When toggling a group's quiet mode, a failed request that throws an error is silent: the group and the switch keep showing the new value even though the server never applied it. On such failures the previous value should come back and the user should be told the setting failed.

Right now updateQuietMode calls group.setQuietMode(isChecked) before the AsyncTask runs and never undoes it. In onResult, only the case of error == null with a status other than 200 shows a toast, using the server's message. When the task itself throws (a network failure, for instance), nothing happens, so the local model and the quietSwitch both claim a state the server doesn't have. I'll keep the optimistic update and add an error != null branch. It sets the group back to !isChecked, sets quietSwitch back to !isChecked, and shows a toast saying 设置失败!. To use isChecked inside the anonymous class, the parameter has to be final.

The non-200 branch stays as an else-if. That ordering also stops result.getStatus() from running on a possibly null result when there is an error. A non-200 response still doesn't roll back the value, and the doc comment should say plainly that only a thrown error restores it. Calling setChecked on the switch will probably fire its change listener and call updateQuietMode again, which is worth checking. A test should force the task to throw and then check that the group's quiet mode and the switch are both back to the old value and that the failure toast appeared.